The app sends a hard-coded literal 0 as the device-OS value on every backend call that takes one. That covers the home-data request in the main activity, sort config at splash, about-us, ads, banners, blogs, categories and hashtags. The OS value should be defined once and used everywhere. That way it is consistent, easy to find, and can be changed in a single place instead of hunting down magic numbers.

In the main activity, `mainPresenter.getDataHome` is called from two places. One is the initial load after the sort configs arrive, when `Global.NetworkConnection()` is true. The other is the retry switch under the "getDataHome" case. Both pass a bare 0 as the fifth argument, which is the OS identifier the server expects, alongside the fixed 6. The same 0 appears in Splash's `getSort_Config`, ContactPresenter's `Get_AboutUS`, and several MainPresenter calls. Nothing ties these zeros together, so the calls could easily drift apart.

I'm replacing each literal with a shared `Global.DIVICE_OS` constant on `Global`, which the main activity already uses for `getDeviceId_2`, `getMacAddr` and `refreshedToken`. An enum or a per-call parameter would be heavier than needed for one fixed value. The constant's value should probably stay 0, so the server sees no change in behaviour. I'll keep the name as is, even though the spelling is odd. Both `getDataHome` sites must change together so a retry sends the same value as the first request. The 6 is left alone. ContactPresenter and MainPresenter need the `Global` import. A useful test would check that `getDataHome` is called with the OS constant on both the initial path and the retry path, and that its value matches what the server expects.